The check that evidence attribution is refused on a screening case lives in its own test method. That method starts a separate server session and registers its own person, and it also creates its own screening case. All of that repeats what the existing screening-case creation test already does. The suite ends up slower and repetitive, and it has two places that build the same fixture. The same refusal should be checked inside the test that already creates a screening case. The behaviour covered and the expected error must stay exactly the same.

Right now `evidenceAttributionToAScreeningCaseIsRefused` calls `ServerCalls.start("screeningevidencetest")` and `createScreening(server)`. It registers "Siv Berg" through `PersonTest.register` and builds a `CreateScreeningCaseKey` with assessment name code "AN1". Only then does it call `EvidenceController.attributeEvidence` with an empty `EvidenceKeyList`. It expects an `AppException` whose catalogue entry is `BPOCASETYPEEVIDENCE.ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED`. The earlier test around the `createScreeningCase` call already holds a freshly created screening case as `created`, so most of this method is repeated setup.

I plan to put the assertion straight after the `assertNotEquals(0L, created.assessmentID)` check. I'll build a `CaseKey` from `created.caseID`, make the same `attributeEvidence` call, and compare the catalogue entry the same way. A short comment will say that a screening case takes no attributed evidence. Then I'll delete the standalone method. I could instead pull the setup into a shared helper, but that keeps two server starts just to test one refusal, so folding it in is simpler.

Order matters. The call comes before the transaction-log and closure checks that follow, so the case is still newly created and unchanged when it is tested. I need to make sure a failed attribution leaves nothing behind that later assertions in the same test depend on, such as extra transaction-log entries. I should also look at whether the `CreateScreeningCaseKey` import, or the `PersonTest` usage, is still needed somewhere else in the file once the method is gone. What must stay fixed is that attribution on a screening case throws exactly `ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED`.